The control-device test fixture encodes a time rule's weekdays as seven flags separated by semicolons, unlike the day-number form used elsewhere in the test suite. The fixture should describe a Monday-to-Friday schedule in the same format as the other tests, so it exercises what the screens actually parse.

In setUp, ControlConnectDeviceActivityTest holds a TimeGroup under 0x1600 with rule 5, "School", enabled from minute 480 to 960, and its week is "1;1;1;1;1;0;0", one flag per weekday. The new schedule-list test builds its rules with "1#2#3#4#5", a '#'-separated list of day numbers. If that is what the router sends and what the app parses, then this fixture feeds the activity a shape it probably never sees. The parser might misread it or drop it, and any check on the displayed days would then test the wrong thing.

I am changing only the week string to "1#2#3#4#5". Id, description, enable flag and the minute bounds stay the same, so the rule still means weekdays 08:00 to 16:00. I also need to look at the week-parsing code to confirm it expects '#'-separated day numbers. Any assertion in this test on the rendered day text should still hold, or be updated to match.